When a screen built on the base fragment asks for runtime permissions, the result does not reliably reach the fragment, so neither the allow nor the deny runnable fires. If the request is interrupted and comes back with no results, the app crashes. Permission-gated actions should run or be refused predictably.

Right now the permission helper in BaseFragment finds the first permission not granted (0 means PERMISSION_GRANTED) and asks for the whole array through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's override, which looks up allowableRunnables by requestCode, probably only runs if the activity happens to forward the callback. Calling the fragment's own requestPermissions with the same array and code makes the framework deliver the result to this fragment, so the runnable maps kept here are actually consulted. I still need to check whether any host activity forwards results by hand, because that could make the callback fire twice.

The other problem is that the result handler reads grantResults[0] without checking the length. When a request is cancelled the array can be empty, and that throws. Guarding with grantResults.length > 0 sends the empty case to the denial branch, which seems the right default. A test should check that a fragment-issued request runs the allowable runnable on a grant, and that an empty result array is handled without a crash.